Presenters, services and dialogs across the app still obtain their API service from the numbered `ApiClient2` class. The codebase should settle on a single client named `ApiClient`, so callers use one consistent entry point and the leftover "2" suffix stops confusing readers.

Right now UserInfoPresenter2 imports `com.talribex.swingers.net.api.ApiClient2` and calls `ApiClient2.getApiService()` for both `saveUserInfo(map)` and `getUploadToken(sign, 1)`. `BaseApiPresenter.getApi()` and the intent services (RmService, ChatService, ReportStrangerService) use the same accessor, as do several other presenters and ChatLoginDialog. The need is purely naming. The class should be `ApiClient`. A half-migration would leave two names for the same thing, and the compiler would reject any file still pointing at the old one.

In this file I only swap the import and the two call sites. The request chains, `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are. I'm not touching the presenter's own "2" suffix here. Every other reference across the project has to switch to `ApiClient` in the same pass, and the client class itself needs a look so it exposes `getApiService()` under that name. A clean build is the real check. Existing presenter tests should pass unchanged.